StandardLibraryModel carries verbose boilerplate in two places. One is an anonymous Comparator class used to order the library list by GUID before keywords are set up. The other is a hand-written null-check/try/catch block for closing the import input stream. I want both reduced to idiomatic, shorter code that behaves the same, so the class is easier to read and maintain.

Right now, when m_oLibList is not empty, it is sorted with Collections.sort and an anonymous Comparator that compares getGuid() values. Then initializeKeywords() runs. I can replace that with m_oLibList.sort(Comparator.comparing(StandardLibraryTableData::getGuid)). That gives the same natural ordering on the GUID, and the cs_guid-order comment stays accurate. One edge case: a null GUID would throw in both forms, so nothing changes there. Collections may still be imported for other uses in the file, so I need to check before dropping that import.

closeImportInputStream currently closes the stream only when it is non-null. It logs an IOException through s_log.warning and then sets the field to null. The project already has JavaUtils.closeSafely in oracle.sysman.provision.util, and I'll use that after adding the import. I have to confirm that it tolerates null, swallows IOException, and probably logs it. The field is then nulled unconditionally, which matches the old effect. If IOException is no longer referenced anywhere else, its import can go too. A test should check that the list comes out in GUID order, and that closing the import stream twice or with no stream open raises no error and leaves the field null.